Several AWT panel and canvas classes in this project have picked up local variables that are declared but never read. Examples are spacing constants in the input panel's layout and paint code, and unused font metrics calls. These clutter the code and produce compiler warnings. Please clean them up without changing layout, painting, or computed results.

In NewGuideInputPanel the layout block keeps au1 as the running y position, along with u, dhi and mh. It also declares dy = 9, which no bounds call seems to read. The paint method sets up ph, v, su and up_l just before switching to black, and probably none of them feeds a drawing call. They look like leftovers from an earlier layout scheme. Deleting them leaves every setBounds and fillRect argument as it is, so the panel should look exactly the same. I still need to search the rest of the method for any later use of dy, u-derived expressions or up_l before dropping them.

The same cleanup applies to the other canvases and panels: discarded getFontMetrics calls, unused symbol strings, and Panels that are built but never added. In LineofSight, paint then becomes empty, and the now-unused Graphics2D import goes too. Nothing behavioral changes, so the real check is a clean compile with fewer warnings and a visual comparison of the panels.